Two rules the editor panels should follow are not pinned down. In the adjustment panel, undo and redo should step through that panel's own slider changes: after two brightness slides, undo should go back to the first value and redo should restore the second. Picking another filter that uses the same intensity scale should keep the current intensity rather than resetting it. Users lose their settings otherwise, so both rules need tests.

The existing test right before these ends with choosing the "none" filter and expecting intensity 1f. So picking a filter can reset the intensity, and I want the reset to happen only when the new filter's intensity scale differs. Choosing a plain filter whose scale matches the current one should keep a value like 0.7f. What "scale" means in the filter model, and where the comparison belongs in FilterToolPanel or FilterSettings, still needs a look in the other files. The test registers the plain filter both in AssetConfig and in UiConfigFilter's filters, so it appears at list position 0. It checks by identity that the setting holds that exact config, and that intensity stays exactly 0.7f.

For the adjustment panel, each seekTo on the brightness slider has to count as its own history step. Undo and redo in the quick options, at positions 1 and 2, should then walk between 0.2 and 0.6 instead of skipping both slides or leaving the panel. I assert on ColorAdjustmentSettings.brightness with a small tolerance, because slider values may be quantized. These rules should hold whatever the panel layout is, so I group the tests under a short comment.